Tapping an existing text sticker on a photo in the editor does not let the user change it. Tapping should reopen the text editor with the sticker's current text and colour already filled in, and the confirmed result should update that same sticker instead of adding a new one.

At the moment TextStickerInputListener only handles new text. It takes the editor's result, styles a TextView through the builder and calls photoEditor.addLayer. Nothing responds when a text layer that is already placed is tapped, so the only way to fix a typo is to delete the sticker and add it again. I want a handler that receives the tapped layer's root view, its current text and its colour, and opens the text editor through TextEditorLauncher.show(activity, text, color) with those values. I will set the returned dialog's resultListener to a separate TextStickerEditListener that holds rootView, so the edit goes back into that view. Reusing this same listener would not work, because its result path always calls addLayer and would stack a duplicate sticker.

I still need to check that TextStickerEditListener exists or gets written, and that the photo editor calls onEditTextChange when a text layer is tapped. A test should tap a placed text sticker and check that the dialog opens with the old text. After confirming new text, it should check that the number of layers stays the same and the sticker shows the new text and colour.